On the saved-text detail screen, every tap on the speaker creates a fresh MediaPlayer before checking whether one is already playing. The clip that is already streaming is never stopped or released, so clips can overlap and players leak. Closing the screen also leaves the text-to-speech engine and the banner ad alive. Tapping again should replace the current clip, and closing the screen should release the engine and the ad.

At the top of speakData, mMediaPlayer is set to a new MediaPlayer and only then asked isPlaying(). A freshly made player is never playing, so the stop, release and null-out branch can never run. The previous player is dropped while it is still playing. The fix is to skip the fresh allocation and null-check the existing field, so a second tap stops and releases the old clip before a new one starts. I don't want to release unconditionally here, because the check only makes sense for a player that actually exists. The activity also has no onDestroy. onBackPressed only calls stop() on a speaking engine, so leaving the screen any other way never shuts mTextToSpeech down.

I'll add onDestroy to shut down the engine and destroy adView, with null checks on both, since either may never have been created. The other screens with banners need the same adView cleanup. A Robolectric test should start a streamed clip and tap again, then check that the first player reaches END. It should then destroy the activity and check that the engine is shut down.